When the server answers a signed-in rider's requests with an auth error, for example because their token was revoked, the app does not handle it cleanly today. The rider can be left on the main screen with a token that no longer works and a cached user that no longer matches the server. What we want is for an auth error to sign the rider out fully. The stored API token and the current user should both be cleared, and the app should start over and land on onboarding, so the rider can sign in again instead of hitting failing requests.

Today a rider with a stored token goes straight to `MainActivity`. As far as I can tell, nothing reacts when the server later rejects that token. The error probably surfaces in the API layer, where it is logged or swallowed, and the rider keeps a dead session: `authRepository` still reports an API token and `userRepository.currentUser` stays set. The fix is a single path for the auth error: clear both pieces of session state, then leave the current screen stack for a fresh start.

There are two ways to do the fresh start. I could open `OnboardingActivity` directly from wherever the error shows up. But that spot is usually deep in request handling, with no activity at hand, and it would leave the old task's screens underneath. Instead I will restart from the launch screen, using a new task that clears the old one. Splash already decides where a rider belongs. With the token gone it should route to onboarding, so the routing stays in one place. The intent helper takes a link argument for its one caller, which passes null. The order matters: the token and user must be cleared before the splash runs. Otherwise splash could send the rider back to main.

The test should follow what a rider sees. I sign in a rider, grant fine location so main is reachable, and have the fake server revoke that rider's token before the app starts. The run should still reach `MainActivity` first, because the stored token is present locally. Then, within the next follow window, it should end on `OnboardingActivity`. After that I assert that `hasApiToken()` is false and `currentUser` is null, so the test pins down the sign-out itself and not only the screen change. The fake server probably needs a `revokeToken` helper, and the class comment should mention this behaviour, since the test sits with the push and token tests.

While I am in the file, I will change the existing push assertion. It currently reads the notification's text through the Robolectric shadow's `getContentText`. I would rather read `Notification.EXTRA_TEXT` from the notification's extras, because that checks what the notification itself carries rather than what the shadow reports. The expected text stays "Your bike is waiting", and the expired-push check is unchanged.